The album screen has several faults. If photos change while one view is showing, switching between grid and list can show a stale list that is missing the new photos. The camera import crashes when the photo's media-store record no longer exists. It also misbehaves when the screen is recreated while the camera is open, because the photo's Uri is lost. After a successful shot, the copied file stays open. Each of these should be handled quietly and correctly: no crash, no spurious import, an up-to-date list, and no leaked file handles.

The grid and list in `AlbumActivity` share one `mList`. `onResume` refreshes it, but only the adapter of the view currently visible learns about the change. When `button_view` toggles, the code only flips visibilities. The other adapter still holds its old count, so a photo added while the grid was up is missing once I switch to the list. The fix belongs in the toggle itself. The view coming into sight gets `notifyDataSetChanged` on its adapter, and for the list also `refreshPhotoList`. Notifying both adapters in `onResume` would work too, but doing it at the moment of switching covers every path into the toggle. It also keeps the comment next to the reason.

The camera branch of `onActivityResult` has two crash paths. It calls `picCursor.moveToFirst()` before its null check, then reads `getString(1)` without checking whether a row exists. If the media-store record was deleted while the camera was open, that read fails on an empty cursor. I'll move `moveToFirst` inside the null check, read the path only when it returns true, and leave the branch if no path was found. The second path is recreation: `cameraUri` is an instance field, so a rebuilt activity receives the result with a null Uri. It has no way to find the photo, so I'll treat that like a cancel and not import anything. The existing cancel branch already deletes the record only when the Uri is non-null, so routing this case there is enough. Persisting the Uri in saved state would be nicer. I'll leave it for now, since the requirement is only to avoid crashing and avoid a bogus import.

The metadata cursor and the thumbnail cursor are closed only inside their `moveToFirst` branches. An empty cursor is therefore never closed. I'll close each one whenever it is non-null.

The file copy opens a `FileInputStream` and a `FileOutputStream` inside the try block, and nothing guarantees they get closed. I'll hoist them to locals declared before the try and close them in a finally, probably with `IoUtils` from universal-image-loader, which the project already uses. While I'm there, I also need to handle an existing file in the private `album` folder with the same name. Writing straight over it would clobber another photo, so I'll prefix a number derived from `findMaxNumber() + 1`. That part still needs a check that the rest of the flow uses `newFile` rather than rebuilding the path.

Tests come next. For the view bug, the existing video test ends on the list view. Before the last toggle I'll insert a third photo, run `c.pause().resume()` while the grid is showing, switch to the list, and assert that the list count is 3. For the camera, inside `cameraShotMovedIntoAlbum` I'll start a shot, delete its media record, and deliver `RESULT_OK` to check that nothing crashes. Then I'll recreate the controller and feed the camera request code with `RESULT_OK` to the fresh activity, then assert that album 3 has no photos. The existing happy path then still has to import exactly one photo.

For leaked handles I need something observable under Robolectric. Reading `/proc/self/fd` and comparing canonical paths against the moved file works on Linux. So a small helper, `isOpen`, gets asserted false right after the result is received and before resume. That means the moved file's path has to be computed earlier in the test.